The test chart screen should build and read cleanly. Its line chart is set up through one-letter calls such as `f`, `e`, `l`, `a`, `c`, `i`, `g`, `j` and `b` on the axes and the data set. Nobody can tell what these calls do without the trailing comments, and they probably no longer line up with the charting library's named setters. The fragment also overrides `getTitle`, which probably no longer matches the page-name hook on its base fragment. The wanted result: the screen still shows "测试页面" as its page name, and the chart keeps exactly its current look.

Right now the fragment returns "测试页面" from `getTitle`. Its chart setup uses short, unclear method names. The Chinese comments hint at their meaning. On the left Y axis, `f` sets the inner grid color (white), `e` sets the axis line color (#3889FF), `l` sets the text size (12f), and `a` sets the text color (#999999). On the X axis, `e`, `l` and `a` repeat the line color, text size and text color, and `c` takes `1f / (5 * 2)`. On the `LineDataSet`, `i(false)` controls whether the area is filled, `g` sets the line color, and `j(1f)` sets the line width. I read `f(3f)` and `b(false)` as the circle radius and the circle hole, going by how the chart is meant to look. These calls are fragile and hard to maintain. The rest of the project is moving to readable library APIs: OkGo `post`/`onSuccess`, Retrofit `@POST`/`@FieldMap`, and a `getLayoutId`/`init` pattern on `BaseActivity`. This file should follow.

So I rename each call to its descriptive setter and keep every argument: `setGridColor`, `setAxisLineColor`, `setTextSize`, `setTextColor`, `setGranularity`, `setDrawFilled`, `setColor`, `setLineWidth`, `setCircleRadius` and `setDrawCircleHole`. I also rename the override to `getPageName`, which I expect `BaseBookFragment` now declares. I need to confirm that against the base class, along with its other subclasses. The untouched calls stay as they are: `setLabelCount(3, true)`, the positions and the value formatter. I could wrap the styling in a helper, but that would change structure without need. A straight rename keeps the behavior easy to compare.

The edge case is picking the wrong setter for an ambiguous letter. `f` means the grid color on the axis but the circle radius on the data set, so each call has to be mapped by its receiver type, not by its letter. A check should show that the fragment compiles against the base class and that its page name is still "测试页面". The chart should still draw with a blue axis line, grey 12-size labels, white grid lines, three left-axis labels, no fill, a 1-width line and solid circles of radius 3.